The Eddystone provisioning step that runs inside the unprovisioning flow breaks before it reaches the tag, because it treats its owner as the wrong kind of task. It should provision with the unprovisioning task's own key resolver and operations, so unprovisioning tests can get past provisioning.

In this branch of ComponentStepCallback, the owner is cast to SpotValidationTask. The code then resolves DEFAULT_ACCOUNT_KEY through keyOverrides and calls provisionEddystone on its operations. This callback is probably created by UnprovisioningTaskImpl, so the cast likely throws a ClassCastException. Even if it did not throw, it would be reading overrides and operations from the wrong task. I keep the cast but point it at UnprovisioningTaskImpl and use that task's own pieces: helper.resolve for the account key and context.provisionEddystone for the call.

The inputs stay as they are: the device's accountKey from deviceData, the address wrapped in OptionalValue.g, and SpotValidationTask.DEFAULT_ACCOUNT_KEY as the default. Other branches of this callback still need a look, to see whether they cast the owner the same way. A test should run the unprovisioning flow far enough to reach provisioning. It should check that provisionEddystone gets the device key, the address and the resolved key, and that no cast failure occurs.